The main activity cannot reach the app's push notification manager, so it cannot react to push-related actions such as checking or requesting notification permission or handling a tapped notification. The activity needs that manager supplied by the app's dependency setup, the same way its other services are.

MainActivity already receives its collaborators as lateinit fields that the generated component fills in during injection: userDataStore, billingRepository and inAppReview, among others. The push manager, of type pf1 (the name is unclear, but it is the type the component provides), is not among them, so nothing in the activity can call it. The fix is to declare another lateinit field, pushManager, and have AppComponentImpl assign it in the same injection method that sets the other fields, taking the value from pushManagerProvider.

The component assigns the method reference pushManagerProvider::get to the field. That only compiles if pf1 is a single-method interface that get() can satisfy, so it probably acts as a lazy supplier, like the Provider wrappers used for billing and review. I will confirm this. As with any lateinit field, touching it before injection throws. A test should check that the field is set after injection and that calling it returns the provider's instance.